The drawing helper that renders the world map's triangles and rectangles looks the map up through an accessor that takes an unexplained integer argument, and it treats the map as an item-slot type. Other code, such as the volume handler, reaches the same map through the shared UI state. So one object goes under two names and two access routes, which makes draw calls hard to follow and easy to break. Every draw path should use the one world map instance in the UI state, under the world map's own type. Drawing behaviour must stay exactly the same.

Each triangle and rectangle method in RenderSurface fetches its target with EntityInteraction.get and a different integer constant. The triangle methods then call drawTriangle on the result. The three rectangle methods pass the result to ItemSlot.render with a fixed byte: -80 for flat, 87 for gradient and 15 for textured. The top argument of drawRectTextured is never read. Elsewhere the same object already lives in UiState.overlay as a CoordinateOverlay, and ModeType2 resets it from there. The accessor constants probably change nothing about which object comes back, so the ItemSlot type and the get call only hide that every call draws on the world map.

I will point every method straight at UiState.overlay and have CoordinateOverlay own the static render that the rectangle calls use. One option is to keep the accessor and give it a clearer name. That would still leave two routes to one field. The other is to cast the ItemSlot at each call site, which keeps the wrong type alive. Reading the field directly matches how ModeType2 reaches the map. The byte constants, the unread top argument and the FriendManager.wrapException handling in drawTriangleShaded and drawRectTextured all stay as they are. The javadoc on drawRectTextured needs to name the new render target.

The main risk is null. ModeType2 checks UiState.overlay before it uses it, so the field can be null at some point. I still need to see whether EntityInteraction.get guarded against that or created the map lazily. If it did either, these draw paths would now throw where they didn't before. Unless the DrawHelper is only installed once the map exists, I may need the same guard here.

The switch touches more than this file. Every caller typed against ItemSlot for the map has to take CoordinateOverlay instead. That includes sendCommand and the zoom helpers in SceneLoader4, and they need the methods they call, such as apply and resolveIndex, to be on CoordinateOverlay. After that I should check whether EntityInteraction.get has any callers left. A test should show that each triangle method draws on UiState.overlay with the arguments unchanged. It should also show that each rectangle method passes its coordinates and its own byte (-80, 87 or 15) to render, and what happens when the overlay is null.